Several classes reach into PadTitleBar and read or overwrite its static show flag and show counter directly. That makes the title bar's state hard to guard or change later. Other classes should go through PadTitleBar itself, and gesture and scroll behaviour must stay exactly as it is.

In RowsFragment, on ACTION_UP, I take yDistance as lastY minus downY. Above 25f, if PadTitleBar.padBarShown is false, I call sendTitleAction(true). Below -25f, I set PadTitleBar.showCounter to 1 whatever the bar state, then hide the bar if it is shown. HeaderScrollListener writes the counter as 0 on downward scroll and reads the flag. BlockPresenter2 sets it to 1 before its empty-items check. So three places mutate shared static state with no single owner.

I'll give PadTitleBar a static read method for the flag and a static setter for the count, and move every caller onto them. The counter field is probably renamed to showCount and could then be made private. Any callers in other files still need a look. I'm not moving callers onto the existing onStateChanged listener. That would change when and how callers learn the state, and this change should only move access, not behaviour. A test should pin down the behaviour that must not change. Swipes of exactly ±25f do nothing to the bar. An upward swipe resets the count to 1 even when the bar is hidden. Only positive dy resets it to 0.